This packet handler still refers to the axis-aligned box type and the item list type by their old names. The rest of the project is moving those types to new names, and other classes are already being switched over. Once that happens this class will no longer compile. That would block the server build and break movement validation and container resyncing for players. The handler should use the current type names everywhere it touches a player's bounding box or builds the list of slot items. Movement checks, collision checks and container resync behaviour must stay exactly as they are.

This class uses the old names in four places. In the movement handler I read the player's bounding box into a local `AABB` before computing `moveX`, `moveY` and `moveZ` against the last known position. The private `collidesWithWorld` helper takes an `AABB` parameter, deflates it by a tiny epsilon and compares it against the world's collision shapes. In the container click handling, both the spectator branch and the rejected-transaction branch build a `CreativeItemList` from every slot's item so they can resend the menu contents. The box type is being renamed to `BoundingBox3` and the list type to `DefaultValueList`. Other classes such as the end spike feature, the boat and the armor stand are already being moved to the new box name, so this file has to follow or it stops compiling.

I am only renaming the types. The logic stays as it is. I considered leaving the declarations alone and relying on inference, for example with `var`, but explicit types match the style of the surrounding code and of the sibling files. The renamed box type still has to provide `deflate`, because `collidesWithWorld` calls it and passes the result to `Shapes.create`. The list type has to keep its static `create()` factory and `add`. These classes are probably pure renames, but I still need to check that those members survive under the new names. `getCollisions` and `Shapes.create` also need a look to confirm their signatures now use the new box type.

Nothing else should change in this class: the epsilon, the predicate in `collidesWithWorld`, the raw `Stream`, and the `pendingTransactions` handling all stay. The real test is a clean compile of the whole project. Beyond that, a movement check should still accept a normal step and still flag a move into a solid block. A container click that fails to sync should still resend every slot's contents to the client.